Debug logging calls to LogUtils.d across the app wrap their argument in a redundant (Object) cast, for example before "post:" + url in HttpUtils. The casts make the calls noisy and harder to read without adding anything. The wanted outcome is that each call passes its message string directly, with identical log output.

Right now each request helper in HttpUtils (the two post variants, get, and delete) enqueues the call and then logs the method and URL via com.apkfuns.logutils.LogUtils.d, first casting the concatenated string to Object. The same pattern appears in many other classes: activities, JS bridges, audio tasks, callbacks and HttpApi. BasicCallback already calls LogUtils.d(result.toString()) with a plain string and no cast, so the library probably accepts a String argument directly. If so, the cast is only noise, and dropping it should not change what gets logged. I still need to check which overload the uncast call binds to and confirm the formatting matches.

I'm removing the cast everywhere instead of adding a string-only wrapper, because the uncast form already appears in the code and the edit stays mechanical. I'll keep the message text exactly as it is, including the "delele:" spelling, so output doesn't shift in this pass. Some arguments have no literal, such as a bare URL or userInfo.getBirthday(), which can be null. So it's worth a test that logs a null string and one containing % to confirm neither throws and the output is unchanged.